Several instrumented-style tests each keep a private copy of a "tap this view" helper. Each copy clears the app's click throttle, lets the main looper run a little over a second, then clicks. The copies have drifted apart: some idle after the click, some do not, and one walks up to a clickable parent first. A tap therefore means something slightly different in each test, and a fix to one copy never reaches the others. I want every test to tap a view the same way, as a real user would, through the shared test steps, with the per-test copies gone.

In the AI assistant test, the static tap(View) sets ClickThrottle.lastClickTime to 0, advances the main looper by 1100 ms with shadowOf(Looper.getMainLooper()).idleFor, and calls performClick. Without that reset and wait, the app's throttle probably drops a click that follows the previous one too closely. The export test's copy also idles 500 ms afterwards through PracticeSteps.idle. PracticeSteps.tapOnPage has its own inline version that climbs to a clickable parent and idles 100 ms after clicking. Both are the same idea with different tails, so the tests are inconsistent.

PlanSteps already owns tapping, with tap(activity, id) and tap(activity, text), so a single tap(View) there is the natural home. I'm not adding yet another shared helper in PracticeSteps. I'll route this test's two taps, on the writing function row and on the send button fl_ai_base_send_text, through PlanSteps.tap. I'll delete the local helper and its now-unused imports: shadowOf, Looper, Duration and ClickThrottle. The find helper stays as it is. The other tests that carry copies, and tapOnPage, move to the same call. The shared step has to keep the throttle reset and the wait before the click. It probably also has to walk up to a clickable ancestor, because tapOnPage relied on that, and it should let the looper settle afterwards so callers that idled on their own still see the click's effects.

One case needs care. The send tap runs inside SignInSteps.await and may repeat while the opening is still streaming ("内容生成中"). Every repeat must still get past the throttle, so the shared step has to reset it each time and not only once. The test should still pin down the whole flow: the writing conversation opens, the opening text "the words you used." appears, the input field is emptied once the message is sent, and the streamed answer containing "sleeping on the bed." shows up.